When a captured photo cannot be written to disk, the camera screen crashes instead of quietly doing nothing. Also, after the camera controls are brought back, several of them (proportion, repair, point, pic, sticker) stay hidden. A failed save should leave the user on the camera, and all controls should reappear together.

In the picture callback, `result.toFile` hands `onFileReady` a nullable `File`, and the body calls `file.getAbsolutePath()` straight away for `MediaStore.Images.Media.insertImage`. CameraView passes null when the write fails, so this is a NullPointerException. I return early on null rather than wrapping the whole body in a try/catch. Nothing is saved, so there is nothing to insert and nothing to show. The later handling probably opens a preview of the photo, and that should also be skipped. A test can force the failure by deleting the output folder and putting a plain file at its path. Then it triggers a picture, waits for CameraView's worker thread, and asserts that no activity was started.

Separately, `show()` sets `proportion` to INVISIBLE and `pic` and `sticker` to GONE, and it never touches `repair` or `point`. So bringing the controls back leaves part of the toolbar missing. `show()` should make every one of these controls VISIBLE, alongside `reversal`, `light`, `filter` and `indicator`. Whatever hides them probably needs a check, so that the two stay in step.